Three GUI tests repeat the same Save As checks for image windows: a cancelled chooser must write nothing, and a name without an extension or with an unknown one must be reported. The German filter window test never checks the cancel case. Every window should be checked the same way.

Today MainWindowTest and DemonstratorCCTJPEGOptEstTest each check the same things inline. A chooser cancelled while it shows other.jpg must leave that file absent. Then, for "bild" and "bild.xyz", the test clicks "Save as" asynchronously, waits for the chooser, and expects the pane text "Error while writing image file!\n " followed by the name. BildFilterTest has only the name loop, on "Sichern als", so its window is never checked for cancel. Gui already has a helper that does the cancel check for a "Save As" entry. That label is fixed, though, and the image windows use "Save as" and "Sichern als".

I will add a Gui helper that takes the JMenuBar, the item label and the temporary directory, and runs the cancel check and then the name loop. The label has to be a parameter so the German window can use it too. Each test then calls it in place of its inline block. BildFilterTest now gains the cancel check, so I should confirm that its window really writes nothing when cancelled. MainWindowTest drops its assertFalse import. The other tests' cancel, file and pane imports still need a look for leftover unused ones.